The trailing item after the product tiles in the catalog grid is built by a guide-form class, GuideFormState, that has nothing to do with the catalog. The grid footer should be drawn by the catalog's own footer content, with the same product state and action, so the grid renders correctly.

In ListContentBuilder's case 3, the grid adds the product tiles through DayItems and PackItemsContent. It then appends one trailing item keyed by LambdaDispatch(8), with a ComposableLambda whose body is GuideFormState(productViewState, (Action) this.sixth, 1). That class is imported from the guide package, and it probably belongs to an unrelated screen. So the footer drawn under the catalog list comes from the wrong place. Other files in this area are also moving to the app-level functions.Action wrappers. Because of that, the cast on this.sixth should name app.functions.Action explicitly rather than the bare Action import.

My plan is to point the lambda at app.catalog.ui.FooterContent with the same arguments: productViewState, the action and kind 1. I keep the key 1737152694 and the LambdaDispatch(8) key unchanged. Nothing else uses the guide import here, so it goes. I still need to check that FooterContent accepts a ProductViewState and an app.functions.Action. A test should check that exactly one footer item follows the tiles, and that tapping it invokes the sixth callback.